The WeChat pay result screen calls its logger and event bus through short, unclear names such as `Logger.c`, `EventBus.c().l` and `EventBus.c().o`. These are not the library calls the rest of the app is moving to. As written, the screen is hard to read and may not build against the real logging and EventBus libraries. Payment results would then fail to refresh the order list, order detail and seckill screens, or to send the user home. The screen should use the libraries' normal debug-log, post and sticky-post calls, and behave the same as now.

In `WXPayEntryActivity`, `onResp` and `onCreate` write status lines through `Logger.c`. After a successful payment, from either the Alipay branch or the WeChat `onResp` branch, the screen sends three events: `MallOrderListEvent(0, 3)`, `MallOrderDetailEvent(0)` and `MallSecKillListEvent(true)`. They go through `EventBus.c().l`. The "back to home" path closes the seckill list, seckill detail and seckill order activities, then sends `MallHomeEvent` through `EventBus.c().o` and finishes. None of these short names says what it does. From how they are used, I read `c()` as the default bus, `l` as a plain post, `o` as a sticky post, and `Logger.c` as a debug log.

The same cleanup is happening in the other mall and anti-lost screens. There `.l(...)` becomes `post` and `.o(...)` becomes `postSticky`. `Dispatchers.a()` and `Dispatchers.c()` become `IO` and `Main`, and `KeyboardUtils.n` becomes `showSoftInput`. I want this screen to match that mapping exactly. So every `l` turns into `EventBus.getDefault().post`, the single `o` turns into `postSticky`, and `Logger.c` turns into `Logger.d`. One option is to keep the odd names behind local wrappers. That would keep the unclear calls alive and add an indirection nobody needs, so I call the library methods directly.

The main risk is choosing the wrong kind of post. If `MallHomeEvent` were sent with `post` here, a subscriber that registers after this activity finishes would miss it. That is exactly why the sticky variant matters when the target screen may not be listening yet. Elsewhere, `MallProductDetailsActivity` now sends `MallHomeEvent` with plain `post`, while `MallSearchOrderActivity` uses `postSticky`. So I keep whatever each call site did before rather than making them all the same. The order of the three refresh events and the button tags stay as they are. Other files in the project probably still use the short names, and they need a look.

A test should check three things. A successful pay result, from either branch, delivers all three refresh events to registered subscribers. The home action delivers `MallHomeEvent` as a sticky event, so a subscriber that registers afterwards still receives it. Finally, the log calls compile and write at debug level.